The network change receiver is supposed to tell the rest of the app when Wi-Fi or mobile data connects or drops. Its events go through an unclear call on the EventBus instance that probably doesn't match the library's normal API. It should use the standard non-sticky post so subscribers reliably get NETWORK_CONNECTED and NETWORK_DISCONNECTED, as elsewhere in the app.

The receiver has three outcomes. When the network is connected and the type is Wi-Fi or mobile, it logs and emits NETWORK_CONNECTED. A connected network of any other type does nothing. For any other state, connecting included, it logs, plays the DISCONNECT notice through AudioManagers and emits NETWORK_DISCONNECTED. The outer else branch plays the notice and emits NETWORK_DISCONNECTED too. Every emit calls a method named `l` on `EventBus.getDefault()`. That name is unclear, and it probably doesn't resolve against the EventBus API the project builds with, so I'm replacing it with `post` and leaving the branch logic alone.

I'm choosing plain `post` over `postSticky` on purpose. Connectivity is transient, and a sticky event would hand a stale connected or disconnected state to any subscriber that registers later. The GeTui client id is different: late subscribers really need it, so that one becomes `postSticky`. The same `l` and `c().l` calls, plus `LogTool.error`, need fixing in the screen receiver, the login managers and both progress subscribers.

A test should pin down three things. Each branch posts exactly one event with the right code. The disconnect notice plays only on the two disconnect paths. A connected network that is neither Wi-Fi nor mobile posts nothing.